Compose recomposition lambdas such as EnterAddressComponentFullRecomposer adjust their changed flags through a helper imported from an unrelated ML Kit internal package (s_2.r). UI code should not depend on another library's internals. Flag handling should use Compose runtime's own public behaviour.

EnterAddressComponentFullRecomposer re-invokes its composable with onSubmit, content and the composer. It then passes the first changed-flags word with its lowest bit forced on (cfgDialog1 or 1), the second word as it is (cfgDialog2), and defaultFlags unchanged. Both flag words go through s_2.r from com.google.android.gms.internal.mlkit_common. What that helper really does is unclear. Its package is another library's internals, so this UI code is tied to a dependency it has no reason to need. The Compose runtime offers updateChangedFlags for exactly this adjustment of the changed parameters, so I'll import it from androidx.compose.runtime and call it in both places.

The arguments stay as they are: cfgDialog1 keeps its "or 1", cfgDialog2 gets no extra bit, and defaultFlags is still passed straight through. The same import appears in many other recomposer and content lambdas, so those files need the same switch. The Java OrderComponentLambda will call the function through RecomposeScopeImplKt. Once no call site remains, the ML Kit import can go. Any test should check that recomposition still sends the adjusted flags in the right argument positions.